Several mixins and procedures are cluttered with redundant casts: an int literal cast to int in loop bounds, nested int casts inside a Math.pow exponent, casts on registry effect lookups, and casts on capability reads. They add noise and obscure the arithmetic. The code should read cleanly while technique cycling and cost calculation behave exactly as they do now.

In KeyChangeTech1Mixin the slot loop bound is written as (int) (52), and the Six Eyes cost takes Math.pow(eyes_multi, ...) with the exponent wrapped twice in (int). The inner expression is a ternary whose branches are the effect amplifier from m_19564_() and the literal 0, so it is already an int, and adding 1 keeps it an int. Both casts therefore do nothing, and the loop bound is a plain int literal either way. I'm removing them rather than turning the exponent into a named local. That keeps the structure of the neighbouring procedures intact, and those get the same cleanup, including the Math.max and Math.min bounds in RCTOutputProcedure.

The one thing to check is that dropping a cast never changes which overload is picked or moves a rounding step. Math.pow widens its int exponent to double the same way with or without the cast. The Fatigue math keeps its integer division by 600, because the ternary there is still an int. A test should pin cost = base × multiplier^(amplifier+1), with 0 when Six Eyes is absent, and check that the loop still makes 52 passes.